The binding classes override the method that applies their dirty flags to views under the name read(). That hides what it does and does not match the standard data-binding name. It should be called executeBindings(), and class docs and comments that refer to it should use the same name.

In TransferAmountLimitConfirmBindingImpl the override that copies mDirtyFlags under the lock and then applies the bound values is named read(). The class Javadoc says bits 0x10 to 0x2000 record which branch each conditional in read() took. The comment in the method that sets mDirtyFlags to 0x8 says 0x8 drives the full-rebind setup in read(). That setup covers the warning text and the text-change listener. The name gives no hint that this is the binding pass, and readers cannot match it to the data-binding lifecycle. I am renaming the method to executeBindings() and updating both comments so they name the same method. The method body and the flag values stay as they are.

This is an override, so the declaration in the shared base class has to be renamed as well. Every other binding subclass has to move with it. Those include AlertDialogBinding, CouponBarcodeBindingImpl, SitecoreItemBinding and the flag-only bindings such as CurrencyRateItemBinding. If one subclass keeps read(), its @Override breaks the build. The remaining callers of read() still need to be found and updated. A build that compiles is the main check. A useful test sets the presenter on this binding and confirms the OTP text is still applied.